Currency formatting is used all over the app through the concrete `CurrencyHelper` in the core helper package. That ties UI, view models, URL builders, Realm models and DI setup to one implementation. Consumers should depend on the currency feature's public API instead, so the currency logic can live in its own module and be swapped or faked without touching callers.

Today `SummaryLayout` pulls `CurrencyHelper` from Koin through `get(CurrencyHelper.class)`. It stores it in a field and passes it into its inner `ItemsAdapter` constructor, which keeps its own reference. Many other places do the same through Kotlin `by inject()`, Koin `get`, or method and constructor parameters: `Dialogs.showPriceChangeAlert`, `TerminalFragment`, `TerminalItemsAdapter`, `RangeSeekBarExponential`, the insurance view models, `RWatchdog.getTravelParams`, `ServiceUrlBuilder`, and the `NavigationHelper` scoped definition. All of them reach into `com.draviria.android.core.helper` for a concrete class.

I am switching every consumer to `ICurrencyHelper` from `com.draviria.android.feature.currency.api`. I change the field types, parameter types and Koin lookup keys, and leave the method calls alone. I'm not wrapping or adapting the old class, because the callers only need the contract. Koin resolves by type, so `ICurrencyHelper` has to be registered in a module. The old `CurrencyHelper` registration may need a look so that both don't diverge. Anything else that still asks Koin for `CurrencyHelper` probably needs the same change. Otherwise resolution fails at runtime rather than at compile time. A Koin module check test should confirm that `ICurrencyHelper` resolves, and that `SummaryLayout`, the insurance view models and `NavigationHelper` can be created.